The "$19" runnable in the Audioplayer activity classes keeps its activity in a field named this$0, or outer$1 in one of them. The name is opaque and differs between copies. It should be a plain, readable name that is the same across all the player variants, so maintainers can read and compare the copies easily.

This runnable stores the owning Audioplayer_1600703506_f4972d4b54 in a final field called this$0. It calls removeDialog(3) and then shows a long Toast with unable_to_get_track_info, using that same field as the context. The name says nothing about what the field holds. The sibling classes use the same pattern, with one of them using outer$1 instead. I'm renaming the field to activity in every copy so they match, and the $18 runnable gets the same treatment. There, the access$ helpers also get descriptive names such as clearTrackInfo and resetPlayback.

This is a pure rename, so removeDialog(3), the Toast text and the duration of 1 all stay exactly as they are. The constructor still assigns its parameter to the field. I'll leave the comment about removing dialog 3 first and about 1 being LENGTH_LONG in place. Any other code that refers to this$0 on these runnables probably needs a look as well. A test only needs to confirm that the dialog is still removed and the toast still appears.